While a blood-pressure cuff inflates, its live pressure only goes to the log, and the screen shows nothing until the final result. The oximeter does the same with its in-progress oxygen reading. Readings the scale stored while the phone was away reach the app but are never uploaded. Users should see live values during a measurement, and offline scale records should appear in their history under the time they were taken.

In MainActivity's device callback, BPM_dynamicSystolicPressure and BO_mesureing only log the value they receive. The fragments never hear about a measurement in progress, so the cells stay stale until the final result arrives. I'll forward each value to its fragment, guarded by a null check the same way the other callbacks guard theirs: mBPM_Fragment.setBPM_dynamicSystolicPressure for the cuff and mBO_Fragment.setMesureing for oxygen. Those fragment setters probably still need to be written. The oximeter's pulse cell should keep showing 0 until the final result arrives.

SCALE_onReceiveHistoryRecord is not overridden at all today, so stored records are dropped. I'll pass each record through CommonUtils.dealScaleMeasureResult, skip it when mesureCode is -1, and attach authKey. Then I'll send it with mUpLoadUtil.upLoadScale(true, record), because the stored record carries its own measurement time and that time should be kept. I need to check that upLoadScale honours that flag. The tests should pin down three things. The cuff pressure should show early, before the final reading. The oxygen should show early while the pulse cell is still 0. A record kept an hour earlier should be downloaded once the scale sleeps, after which the history holds two records.